The alarm sometimes lands on the wrong day. The next trigger time is built from one clock reading and checked against another, so near the set minute, such as right after the alarm fires or under a test-controlled clock, it can be scheduled for today when it should be tomorrow. It should always be judged against one consistent "now". The station form's "Estado" label should also come from the shared station composables.

Right now the scheduler takes Calendar.getInstance() as its starting point and overwrites hour, minute, second and millisecond. It then compares the result with a fresh System.currentTimeMillis(). Those are two separate reads of the clock. When they differ, the "has it passed?" test works from a different moment than the calendar was built from. This matters most in the case the comment calls out, right after the alarm fires. It also matters when a test moves time forward, which PlaybackTest seems likely to do, since it imports ShadowSystem and Calendar and exercises the alarm. I read the time once into `now`, seed the calendar with setTimeInMillis(now), and compare against that same value. The calendar keeps its default time zone, so adding one day to DAY_OF_MONTH still handles month ends and DST shifts. A test should fix the clock. With the alarm set to exactly the current hour and minute, it should schedule for tomorrow, because the check is `<=`. With a minute still to come, it should schedule for today.

In the station form, the inline L.F0_2.b call that draws "Estado" with a long list of default arguments is replaced by StationComposables.rowContent.g(c, 0). That object probably renders the same label, next to iconContent, which is already shared. I still need to check that it shows the same text.